The dialog builders returned by DialogHelper have moved to a new API, and InteractiveActivity still calls it the old way. Both of its dialogs are affected: the low-storage prompt asking the learner to clear the cache, and the mobile-data download confirmation. They must follow the same conventions the other exercise screens now use for button labels from string resources and for the headline and supporting text. Each dialog should look and behave exactly as before: the same Chinese texts, non-cancelable, the same button actions.

In InteractiveActivity, two dialogs are built with the builder API. One comes from DialogHelper.successfulDialog and tells the learner that storage is below 100M and the cache must be cleared. The other comes from DialogHelper.downloadDialog and asks whether to keep downloading on mobile data. Both pass resource ids to setNegativeText and setPositiveText, and put the headline in setTitle and the detail line in setContent. The other activities are moving to a builder that separates resource-id setters (setNegativeTextRes, setPositiveTextRes, setMessageRes) from plain strings. On that builder, setMessage carries the headline and setDescription carries the secondary text. Leaving this file on the old names would probably stop it compiling, or at least make it inconsistent with the other screens.

So I rename the button-label calls to the Res variants and map the old title/content pair to message/description, as XSSentencePreviewActivity and XSWordPreviewActivity do. The listeners are already setNegativeListener and setPositiveListener, so they stay. The cache-clearing work through UIThreadUtil.runOnWorkThread and the onItemSelected call on TaskDetailPresenter keep their behavior. The key edge case is the mapping order: the old title becomes the message, not the description, otherwise headline and detail swap visually. I still need to check that no other place in this file calls the old setters.

A test should confirm that each dialog shows the expected headline and description strings in the right slots and the expected button labels. It should also confirm the dialog is not cancelable, and that tapping positive dismisses it and then triggers cache clearing or the item download.